When the server fails or returns an empty body, the top manga list crashes or shows nothing. A failed connection or a missing response should instead tell the user with a short message and leave the list empty rather than crash.

In TopMangaListFragment, the getPopularMangaList callback has an empty onFailure, so a network error gives the user no feedback at all. onResponse dereferences response.body()!!, so any response without a body, such as an error status, throws and takes the screen down. I want two different messages here. A connection failure in onFailure shows R.string.toast_connectionerror. A null body shows R.string.toast_servererror and returns before the adapter is built. The other fragments in this pass follow the same pattern.

Using an elvis with return Toast.makeText(...).show() keeps the early exit on one line, and it still compiles because onResponse returns Unit. I prefer it to wrapping the code in a try/catch or an if-block. One edge case is that _context may be stale if the fragment has detached, which probably needs a later look. A test should fail getPopulerMangaList, check that the server-error toast appears, and check that ftTopMangaList_recycylerView has no adapter.